The Robolectric job tests assume English system text. Dialogs are expected to show "OK" and dates to show "Dec". The app is used by Indonesian staff, so the suite should check the screens as they look under an Indonesian locale ("Oke", "Des"). The offline test should also cover stopping a machine that has just been started.

Today every test that checks an alert asserts the button text "OK", for example "Invalid OTP code\nOK\n" after a bad OTP. The home screen assertion expects "31 Dec 2030". That matches a default English locale, not what Indonesian users see. Once the tests run under an Indonesian locale, the framework's dialog button reads "Oke" and the month reads "Des". So each dialogText expectation across the job test classes needs "Oke". Some classes pin `h2000dp` as their qualifiers. I probably need to make that additive (`+h2000dp`) so a locale qualifier configured elsewhere still applies and is not replaced. That global locale setting still needs a look.

In the offline test, after the start command for Machine Wash 1, I also click "Stop Mesin" and pick the same machine. The test then waits for "cancel min=60&sta_id=1" in Devices.machineCommands. This pins that stopping reuses the token parameters, and it happens before the 61-second idle that returns to the splash screen.